In the push handler, the message id's hash is worked out twice: once as the tap intent's request code and once as the notification id. The two must always match, so a notification and its tap action pair up. Keep one value for both, with no behaviour change.

Right now the push handler parses the payload into a PushData. It then calls pushData.msgId.hashCode() twice. One call gives the request code for PendingIntent.getActivity, which uses FLAG_UPDATE_CURRENT. The other gives the id for manager.notify. Both calls are the same expression, so the values agree today. But nothing ties them together, and an edit to one call could quietly split a notification from its content intent. I'll compute the hash once into a local, right after building PushData, and use it in both places. I'll leave hashCode itself alone. Changing it could change which existing notifications a repeat push replaces.

Behaviour stays the same. optString returns an empty string when msgId is missing, so those pushes all hash to the same value and share one slot, just as they do now. A test should check that a given msgId posts its notification under the same id as the content intent's request code. It should also check that a second push with the same msgId replaces the first notification instead of adding another.